The key listener that handles bet entry keeps the currently selected user's id in a local called user4Click. The name says nothing about what the variable holds. The same vague naming appears in the bet activity, the void-number dialog and the void result activity, so reading the bet-entry and void flows means guessing what each variable carries. I want these locals and fields to have names that describe their contents. Behaviour must not change at all: the same values reach the same calls in the same order. This is a readability cleanup that makes later work on these flows less error-prone.

In BetKeyListener's onKey path, the selected user is re-read from activity.userSpinner on every key. A local string starts empty and is set to selectedUser.getId() when a selection exists. Later, inside the box-buy branches, that id is compared with ApplicationData's own user id. When the two differ, it is passed to activity.findUserByName to look up a SubMember. The same string is also handed to betEditText.applyInput with the old and proposed code. The only problem is the name user4Click. It suggests a click-related user object, when it is really the selected user's id, or an empty string if nothing is selected.

I'm renaming it to selectedUserId and not something like selectedUser, because activity.selectedUser already exists and holds the SelectItem itself. Reusing that name would echo the field and blur the difference between the item and its id. The rename has to reach every use: the declaration, the assignment, the two equals/findUserByName pairs in the box-buy branches, and the applyInput argument. The comment above the declaration also names the variable, so it gets updated too. Nothing about the empty-string default or the null check on selectedUser changes, so the no-selection case behaves exactly as before.

The same cleanup runs alongside in the other files. In those, inv becomes position, orderEntry1 becomes entryText, and the VoidNumberDialog fields become line, record, username and orderId. In VoidResultActivity, orderNo, betType and drawNo were holding the selectedUsername, orderEntry and currency extras, and they now take the names of the extras they read. Because this is purely a rename, it needs no new test. Existing bet-entry behaviour should stay the same, especially F4 handling and box-buy formatting for sub-members against the logged-in user. A clean compile will confirm that no reference was missed.